Create's redstone links that the player tunes in the world are not usable from the mod's computer. The computer should be able to wrap a link as a peripheral, read its frequency and whether it is a receiver, and send and receive on any frequency pair. Signals should flow both ways: into the computer, and back out to lamps in the world.

The test places two Create redstone links. One at -1 64 0 next to a lamp gets iron and gold frequency items and is switched to receiver with a sneak-use on an empty hand. The other at 0 64 1, backed by a redstone block, is tuned to diamond and emerald. Then the computer boots with "brass". I expect the wrapped "right" peripheral to report gold_ingot as the second frequency item and receiver as true. A global link.get("diamond", "emerald") should read 15, and the "back" peripheral's get() should also read 15. Writing link.set("iron_ingot", "gold_ingot", 15) must light the lamp at -2 64 0, and the lamp must stay unlit before that. So the computer joins Create's frequency network as a real transmitter, not just a reader of block state.

Short names like "diamond" have to resolve to minecraft: ids. The frequency must be ordered pairs matched against the item slots the player's use set. The other changes are in files I still need to check: the peripheral for the link block, the link API global, and how the test harness simulates use and sneak-use on link slots.